The hotel search params model now uses longer, clearer field names: `destinationData`, `calendarData`, `guestsData`, `additionalData` and `lastUpdateTimestamp`. The search form interactor still copies the params using the old short names (`destination`, `calendar`, `guests`, `timestamp`), so it no longer compiles. It needs to use the new names, so that every part of the form that updates the search keeps working.

SearchFormDataInteractor has several `updateData` overloads: one each for AdditionalData, DestinationData, CalendarData and GuestsData. Each one copies `searchParams` with the new piece and a fresh `System.currentTimeMillis()` stamp. It then emits the result on `dataRelay`, and saves it to `searchPreferences.searchParams` when `shouldSaveAllChanges` is set. The copy calls still pass `destination`, `calendar`, `guests` and `timestamp`, but SearchParams is now built with `destinationData`, `calendarData`, `guestsData` and `lastUpdateTimestamp`. The new favorites entity and HotelsSearchInteractor already use those names. So the fix is to rename the named arguments. No field gets remapped, and the timestamp behaviour stays the same.

I won't add compatibility aliases on SearchParams. Keeping two names for one field would hide any callers I miss. A clean rename lets the compiler find all of them. Other users of SearchParams in the project probably need the same rename and still need a look. That includes readers such as `params.destination`, not only the copy calls. A test should check that each overload replaces only its own part, refreshes `lastUpdateTimestamp`, and leaves the other parts unchanged.